The PDV cash-register test fixture seeds the open 'L' caixa with an explicit situacao of 'Aberto'. The record should look like the one the application itself creates, so tests exercise the real state the open-register lookup meets instead of a hand-picked one.

Today the setup method in CaixaPdv inserts two caixa rows for the user U. The first is a closed register: tipo 'F', situacao 'Fechado', a periodo and terminal '3'. The second is the open register, tipo 'L', with situacao forced to 'Aberto'. Nothing else about these rows needs to change. That forced situacao probably doesn't match what the application writes when it opens an 'L' caixa. If the code that finds the current caixa keys on tipo or on the column default, the fixture hides any difference between seeded and real rows. The nearby fixes (caixa_item filtered on tipo, TEF queries on date(data_autorizacao)) come from the same effort to line tests up with the real schema and behaviour.

I'll drop the situacao column from the second insert and leave it to the database default. The closed row keeps its explicit 'Fechado' so the two rows still differ. I still need to check the column's default and the open-caixa lookup, because a NOT NULL column with no default would break the insert. The caixa-dependent tests, such as FechamentoContaTest and TefTest, should still resolve SessaoController.caixaCorrente to this 'L' row.